The payment screen fragment no longer builds. The analytics helper it reports through has been replaced by a shared tracker. The payment view model's streams, factory and restore call now have different names. The product and channel models, the page binding and the restore listener have changed shape too. Separate click and consumer classes also need to reach the fragment's state, which is all private. Bring the fragment in line so it compiles and behaves as before. Purchase and pending-purchase reporting should match what the payment dialog now sends, and the banner exposure reporting should match the library screen.

Today the fragment reports purchases through SensorsAnalytics. It calls trackPurchase with the product's coins, price and bonus, and trackPendingPurchase for results with a pending product. Every view-model stream it subscribes to uses an older name: switchChannelSubject, stateLiveData, consumeSubject, setUserPurchaseLiveData, restorePurchaseSubject and onQueryProductList. Restored and purchased items are pushed into purchaseSubject, and an already-owned product triggers restorePurchases(). None of these names exist any more on the view model or the other collaborators, so the file fails at every one of those points.

The analytics side is the least mechanical part. The payment dialog fragment already moved to AnalyticsTracker. It uses trackProductPurchaseResult with coinNum, priceValue and premiumNum, and it uses submit for the pending-purchase case. I want this fragment to send exactly the same data, so a purchase looks the same in reports whichever screen it came from. That includes the boolean argument. The dialog passes !success && errorMsg == null rather than success, so I pass !success && message == null. That parameter probably means something other than plain success in the new tracker, and I still need to check its signature to confirm what it means. The price stays divided by 100, and the platform label still comes from whether currPlatform contains "huawei". The screen-view event moves to AnalyticsTracker.sensorsDataApi. The banner callback moves to saViewModel.updateBannerExposure, the same name LibraryBannerConsumer now uses through its sensor report view model.

The view model renames are not one-to-one by meaning. The subject I feed consume items into is now channelsSubject. The stream that delivers the platform-and-channel pair is now purchaseSubject. So I map each subscription by what its consumer does rather than by the old name. PaymentStateConsumer goes to productsSubject, PaymentDialogConsumer to skuListSubject, the room helper to paymentResultSubject, SwitchCallback to walletSubject and ResultDispatcher to pageStateSubject. The owned-product branch calls observeClientPayments() to start recovery, and the factory is PaymentViewModelFactory.

The model fields change as well. Channel matching uses channelCode, and the platform taken from the first channel in the list now reads channelCode instead of platform. I should check that this value is still "googleplay" or "huawei", since the toolbar menu visibility and the platform label both compare against those strings. The state helper attaches to productPageState on the binding.

The fragment is also no longer the only owner of its state. PaymentClickHandler and the consumer classes receive it and need to read and write pendingProduct, currPlatform, currentChannel, stateHelper, totalProductList, channelList, viewModel, pendingPurchases and the loading dialog. The simplest option is to drop private on those members, renaming _loadingDialog to loadingDialog so it reads as a public property. Passing each value into the helpers instead would mean changing every helper's constructor. The restore callback is now onRestorePurchases in BillRestoreListener. onDismissed is no longer part of any interface here, so it loses its override modifier but stays as an empty function.

Behaviour I must keep is the two-call restore buffering. When restoreCount reaches the platform count, the lists are merged with distinct() before being pushed for consumption. The isAdded guard before the error dialog also stays, as does clearing pendingProduct after a pending-result report. A test should drive one purchase result with a pending product and one without. It should then assert the tracker call and its arguments, including the boolean, match the dialog fragment. It should also confirm that restoring from two platforms pushes each duplicate only once, and that an owned-product error triggers the restore path.